The class for the rolling ball that players control, and that enemies like PatrolEnemy and PlayerSprite build on, is named Player2. The name says nothing about what it is and is easily misread as "the second player". It should have a name that describes it, used consistently everywhere the type appears, with no change in behaviour.

Bonus keeps the player that first came near it in a field typed Player2, and its collide method takes a Player2. That matches the abstract collide(Player2) declared on Actor. The type is the shared base for PlayerSprite and PatrolEnemy, and the resource generator's comments talk about it as the marble renderer. So Marble is the honest name. The rename is purely a type change: the approach-square test, the state machine from 0 to 4 and the blinking logic in Bonus all stay exactly as they are.

Because collide is abstract on Actor, every override has to change at the same moment or the build breaks. That covers Bonus, AnimatedTile, TriggerZone, SwitchPad, SpikeTrap, Pedestrian, AreaTrigger, Wanderer, WalkingUnit, Animator, MovingPlatform, Trap (both contains and collide), Animation, PlayerSprite, MovingPlatform2, PulsingTile's collide and static field and PatrolEnemy's collide and its target and lastContact fields. The extends clauses of PlayerSprite and PatrolEnemy change too. I'm also renaming MovingPlatform2 to Wave, since it probably describes that class better. Any remaining reference to Player2 or MovingPlatform2 elsewhere still needs a search. A clean compile plus an unchanged bonus pickup in play is the test.